When there is only one server, the speed test measures the download but not the upload, so it never shows a real upload speed. Leaving the screen mid-test also lets the transfer run on and keep calling back into a screen that is gone. The test should measure both directions, and leaving should stop it cleanly.

In the presenter, the download's `onCompletion` moves on to the upload through the `fastest` list. The server that just did the download (`ping`) has probably been taken out of that list already, so with one server the upload has nothing to connect to. Putting `ping` back at index 0 means the upload starts on the same server, and any others stay in order behind it. Separately, `detachView` only clears `mView`, and `stopAll` only calls `forceStopTask`. The socket's repeat task can still start the next transfer, and its listeners then call `mView` after it has been set to null.

I will have `stopAll` clear the socket's listeners before force-stopping, so no further transfer or callback happens, and call it from `detachView`. Stopping the activity's delayed animator is a separate job. Tests should cover three cases: with one server, both speeds end up greater than zero; leaving during the pause starts no test; leaving during a running test stops it.